The retry logging in the temperature re-graph continuation builds its debug message through a separate string-joining helper instead of plain concatenation. That adds an import and a dependency for no gain. The message should be built directly, with the same text, so the class needs no helper.

Right now each pass of the retry loop in TemperatureGraphRetryContinuation calls StringIntJoin.concat to join the fixed prefix "temperatureReGraph10min retryCount " with the loop index before passing it to logger.debug. The loop runs i from 0 while i < 13, then sleeps 10000 ms. Ordinary Java string concatenation of a String and an int produces the same text, so the helper gives nothing extra here. I will inline the concatenation and drop the helpers.StringIntJoin import.

The only thing to check is that concat really yields prefix plus the decimal integer, with no added separator or formatting. I expect so, but I still need to confirm it in the helper's source. The loop bounds, the sleep, and the timeState comparison after it all stay as they are. Other callers of StringIntJoin probably need the same treatment, or the helper may end up unused and could then be deleted. If there is a test, it should pin down that the logged message for a given retry count is exactly the prefix followed by that number.